The visitor list adapter, which shows visitor IPs with their grid permission, names its view holder after the settings screen, and its list replacement method is called "swapCursor" even though no cursor is involved. The settings adapter has the same misleading method name. These names cause confusion when reading or wiring up either screen. The holder and the method in both adapters should get names that say what they really hold and do, and behaviour should stay the same.

Right now userListAdapter is a RecyclerView.Adapter typed on an inner SettingsViewHolder. That holder finds the userIp and allowStatus views in the settings_user layout and takes the click listener in its constructor. The name probably came over from SettingsAdapter, which also declares a SettingsViewHolder. Having two inner classes with the same simple name makes this adapter look like part of the settings screen. swapCursor only assigns a new List<level_1> to mUsersList, and its doc comment already says the caller has to notify the adapter. "Cursor" suggests Cursor-backed data, which is wrong here.

I'm renaming the holder to UserViewHolder. That touches the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's class and constructor names. I'm renaming swapCursor to swapList in this adapter and in SettingsAdapter, so the two stay consistent. I'm not adding notifyDataSetChanged inside swapList. The doc comments describe a contract where the caller notifies, so changing that would be a behaviour change, not a rename. The comments themselves still read correctly after the rename.

Since the method is public, every caller of swapCursor on either adapter has to be updated, or the build fails. I still need to search the project for those callers. Anything outside the adapter that refers to userListAdapter.SettingsViewHolder by its qualified name also needs updating. There is probably none, but I should check. A test only needs to confirm that swapList still replaces the list without notifying, and that bound rows still show the IP and allow status the same way as before.